Several identifiers in the push-service code, and in the code around it, are misspelled or misleading. Examples are `isRegist`, `NOTIFICATION_1`, which is a mutable counter despite its constant-style name, and `ActivityTools.getAcitvitySize`. These names make the code harder to read and search, and they carry into the tests that reference them. The names should be corrected to plain, accurate English throughout the project, with every caller and test updated to match. No behaviour should change: registration tracking, notification numbering and the activity checks must keep working exactly as they do now.

In the intent service, `NOTIFICATION_1` is a non-final static int. `notificationManager.notify(NOTIFICATION_1++, notification)` increments it on every post, so each notification gets a fresh id. The upper-case constant style therefore hides that it changes, and `notificationId` describes it accurately. `isRegist` is a public static flag set to true in `onReceiveClientId`. The login screen reads it to decide whether to bind right away or to initialise the push SDK, and the tests write to it. I'm renaming it to `isRegistered`. The `getAcitvitySize` typo lives in `ActivityTools`, and this service calls it twice when it decides where to route after the bind response.

This is a pure rename, so the only risk is a missed reference. Because `isRegist` is public and static, every reader and writer has to change together: LoginActivity, AppTestBase's reset, PushTest and LoginTest. Otherwise the build breaks. The test base also resets statics by string name through reflection, and a string there would not fail at compile time. So I need to check for any reflective reset of `isRegist` or `NOTIFICATION_1`, and for the reflective resets of `ThreadPoolUtils` fields such as `executor`, since the getter `getExecutorInstace` is also being fixed. I'm keeping `notificationId` static and mutable rather than making it an instance field, so numbering carries on across service instances as it does today. HomeFragment has its own unrelated `NOTIFICATION_1`, which I leave alone.

No new test is needed. The existing login and push tests should pass unchanged apart from the names. They cover the flag being set after a client id arrives, the bind-first path when it is already true, and the route to HomeActivity.